The Sharp adapter has needless local variables: the connection probe copies `this.host` into a local before use, and `formatNumber` assigns and reassigns a temporary just to return the padded value. This is static-analysis noise that hides intent. Remove it with no change in behaviour.

In `SharpAdapter`, the probe builds a plain `Socket`. It copies `this.host` into a final local `hostName`, then connects to an `InetSocketAddress` made from that local and `port`, with a 1000 ms timeout. The local adds nothing, so I can pass `host` straight to `InetSocketAddress`. The timeout, the `IOException` handling that records "failed to connect" in `params`, and the `opened = false` path all stay as they are. The nested `formatNumber` helper copies `command` into `cmd`, passes it through `padSpaces`, and returns it. That reduces to returning `padSpaces(command)`.

This is the same redundant-local cleanup I'm applying elsewhere: the keyboard controllers reuse the key string they already computed, and the pairing message factory returns built messages directly. No behaviour changes. Existing tests for padding output and for probe success and failure should pass unchanged. It would be worth pinning `formatNumber` output for a few inputs.